The response entity classes (BookHomeEntity and the other model beans) carry public setters for every field that nothing in the app calls. They make the models look mutable and add noise. Strip the unused setters so these beans are read-only from app code.

Today BookHomeEntity exposes a getter and a setter for each field: count and list at the top level, and title, cover, colName and showDate in the nested ListBean. The same pattern repeats across the other entity classes, such as ReportDetailEntity, CollectEntity, InfoEntity and VersionEntity. As far as I can tell, these objects are only filled by deserializing server responses and then read, so the setters are probably dead code. I'll drop them and keep the getters exactly as they are.

The risk is a caller I've missed, or a JSON library that populates objects through setters instead of fields. Gson writes fields directly, but I still need to confirm which parser this project uses and grep for every removed set* name before deleting. Parcelable classes like SubColBean and RecentlyStyleItemEntity also need a check that their parcel constructors assign fields directly. A test should parse a sample response into each entity and assert that the getters return the expected values.